Event extras and config keys each have several names that all mean the same value, for example two or three names for the registration-event key or the account record. Call sites pick whichever name they like, so it is hard to tell whether two screens use the same key. Each key should have one name, and every screen, starting with sign-in, should use it. Behaviour must stay exactly as it is: the same bundle keys and the same stored server setting.

In the sign-in activity the server-IP override is written through `AppConfig.XMPP_SERVER_KEY` in two places: once when a configured IP is applied and once after a resolve-key registration event. The handler reads the account record with `EventExtras.ACCOUNT_RECORD` and the registration key with `EventExtras.EVENT_KEY`. In `EventExtras` these names are only aliases. `ACCOUNT_RECORD` is `EXTRA_MESSAGE_RECORD` and `EVENT_KEY` is `EXTRA_REGISTRATION_KEY`. Other screens use a different alias for the registration key (`KEY_EVENT`) and aliases for other keys (`CONTACT_INFO`, `CHAT_ITEM`). I am removing the alias block from `EventExtras` so that no one can reach for them again. This class then has to move to the real names, or it stops compiling.

I could keep the aliases and mark them deprecated. That still lets the spread continue, so I delete them and update every caller. For `EventExtras` the swap does not change behaviour, because each alias was assigned straight from its real constant, so the bundle strings match. `AppConfig` is less clear. Another screen is moving its `KEY_SERVER_IP` to `SERVER_KEY` as well. I still need to check that `XMPP_SERVER_KEY` resolves to the same string as `SERVER_KEY`, or the stored override lands under a different key. The log text mentioning `PJSUA_API_CFG_XMPP_SERVER` stays as it is. A test should confirm that a registration event posted with `EXTRA_REGISTRATION_KEY` is still read here. It should also confirm that setting a server IP changes the same setting the other screens read.